The quick action that opens the DalnoMex drareria screen still builds its navigation through the old NavDirections factory (actionToDalnoMexDrareria). Navigation is moving to the generated global actions on NavGraphDirections, so this view model must use them too. Otherwise it depends on the outgoing API and will not build once that API is gone.

Today DalnoMexDrareriaQuickActionVM publishes a NavigateToDirectionEvent through postEventUC. It builds the direction with NavDirections.factory.actionToDalnoMexDrareria(haId = haId), using the app-level NavDirections import. Other navigation helpers, such as DetailsNavigation and the various fragment Directions companions, are already being pointed at NavGraphDirections global actions. So the old NavDirections entry point should not be referenced here any more.

My fix is small. I swap the import for com.telvivel.welvirix.app.NavGraphDirections and call NavGraphDirections.navigateToDalnomexDrareria(haId). I keep the event wrapping and the haId argument unchanged. Note that the generated name spells it "Dalnomex" in lowercase, unlike the class name. I call the global action directly, not through a per-screen Directions wrapper, because the VM only needs one destination. A test should check that invoking the action publishes a NavigateToDirectionEvent whose direction targets the DalnoMex drareria destination and carries the same haId. Other callers of NavDirections.factory probably still need migrating too.